HostExample, the Robolectric test that stands in for React Native as host, builds MainPackage twice. It makes one to get the SSH native module and a separate one later to get the button view manager. A real host asks a single package for both. The example should do the same, and a short note should explain its role with a pointer to the README.

Right now run() calls new MainPackage().createNativeModules(context).get(0) to get the NativeSyraRaSpec module. Later, after the SSH calls finish with closeShell and disconnect, it calls new MainPackage() again to get the ViewManager for the buttons. This works, but it misrepresents the host's job: React Native builds one package and asks it for both modules and view managers. If MainPackage ever keeps shared state between the two, two instances would hide that. I'll hold a single mainPackage local and fetch both the module and the view manager from it right away. That way the setup sits in one place, ahead of the SSH calls. Fetching the view manager earlier should not affect the SSH sequence, though whether createViewManagers has side effects on the context is worth a quick check.

I'll also add a one-line class comment saying this test plays React Native's part and pointing to the README. It goes alongside the brief comments in SyraRaModule. No behaviour is meant to change. Running the example should print the same events and callback output as before.